Many of our callbacks, coroutine bodies and composable wrappers return a project-local `UnitResult.INSTANCE` where Kotlin callers expect the real `kotlin.Unit`. We want these functions, including the map loader, to return the standard Unit value, so results compare and interoperate correctly with Kotlin code.

In `MapLoader`, both `invoke` and `invokeSuspend` take a local `unit` from `UnitResult.INSTANCE` and probably return it on the normal paths. `MapLoader` extends `SuspendBody` and implements `BinaryOp`, so its results go back into coroutine and Kotlin machinery. That machinery likely treats `kotlin.Unit` as "no value". Any identity check or `is Unit` test against a separate singleton would fail. The fix is to use `kotlin.Unit.INSTANCE` directly and import it. That is clearer than keeping a wrapper that only mirrors the standard object.

The same substitution has to go everywhere `UnitResult` is used. That covers the Java dispatchers, actions and composable wrappers, which need `import kotlin.Unit`. It also covers the Kotlin lambdas, which should use the bare `Unit`. This includes the `invokeSuspend(Unit)` seed calls in `invoke`. I still need to search the rest of the project for leftover references, and then decide whether `UnitResult` can go. A test should pin down that `MapLoader.invoke` and `invokeSuspend` return the same instance as `kotlin.Unit` when they complete.